The profile screen's notification count only reflects notifications already stored on the device, so new server notifications never appear. Also, when countries still have to be downloaded, opening address details does not carry the fetched primary address. Both should show current data.

Today `updateData` reads `Database.getNotifications()`, attaches a Realm change listener and calls `updateNotificationCount` once for what is already stored. Nothing asks the server, so the count is only as fresh as the last fetch made elsewhere. I will call `getNotifications` at the end of `updateData`, with a `RunnableAdapter` whose `run` does nothing. The fetch stores its results in Realm, and the change listener already refreshes the count. Updating the count in the callback as well would do the same work twice. If the fetch fails, the stored data stays on screen. A test should check that a store that starts empty shows the right count once the fetch completes.

In the branch where `Database.isExistsCountries` is false, `getPrimaryAddressWithCountries` fetches the data and then calls `onViewDetails(VIEW_ADDRESS_DETAILS)` with nothing else. The fetched address is probably exposed as `result` on the adapter. I will pass it through so the details screen gets it. I still need to check that `onViewDetails` accepts the extra argument and how the branch where countries already exist supplies the address. A test should check that the details screen opens with the fetched address.